Deserializing a product ranking with no name and no nested category currently crashes instead of producing an empty name. Serializing a ranking also writes the category id under a key that doesn't match the expected JSON field, so the id is lost on a round trip.

In the deserializer, when the ranking's own `name` is null, the code falls back to `categoryDto.name.orEmpty()`. `categoryDto` probably comes back from Gson as a platform type, so the compiler accepts the plain dereference. At runtime it is null whenever the JSON has no category. The intent, according to the comment, is that a name missing from both ends becomes an empty string. Instead the code throws an NPE before `orEmpty()` runs. Making the access a safe call, `categoryDto?.name.orEmpty()`, gives that intended result. The `categoryId ?: categoryDto.id` fallback dereferences the same value the same way, so that path still needs a look.

The serializer writes the id with `addProperty("categoryId", ...)`, which is probably not the field the deserializer reads. That key is camelCase, while the payload format elsewhere seems to use snake_case. I'll change it to `category_id` rather than teaching the reader to accept both spellings. Tests should cover a ranking with neither name nor category deserializing to an empty name, and a serialize-then-deserialize round trip that keeps `categoryId`.